The gateway cookie proxy misbehaves once there is more than one cookie. When a response carries several permitted cookies, the client does not get all of them back. A request whose path matches several stored cookie paths does not reliably get all of those cookies attached. The authentication permit can also pile up when the controller is re-initialised. Clients need every permitted cookie, and authentication must run only once at a time.

In processResponse, every permitted cookie goes into one server-side encoder, and a single rebuilt Set-Cookie header is meant to carry them all. That encoder writes one cookie per header, so with several cookies the client probably loses some. I will encode and add a header right after each addCookie, and fix the comment to match. I still need to check that no leftover single encode after the loop adds a duplicate or empty header. In processRequest, the first matching URI stores the list from store.get(u) directly. The next match calls addAll on it, which mutates the store's own list or fails if that list is read-only. Copying it into a new ArrayList avoids both problems.

In init, authStarted.release() on its own raises the count each time init is called. If I drain the permits first, at most one remains. The tests should check that the client gets "a=1" and "b=2" as separate headers, and that a request to "/docs/x" carries both c (Path=/) and d (Path=/docs). A third check: after several session-cookie responses, exactly one permit is available.